The "day of year" figure in each calendar row of the list, and in the home header, ignores the user's per-calendar shift. With a Muslim shift set, the row's date moves but its day number does not. The day of year should follow the same shifted date that the row displays.

In the list adapter's bind code, the day/month/year texts come from date.toString(..., firstDayOfWeek, ...), and that probably applies the calendar's configured shift internally. The day-of-year line, however, calls date.dayOfYear() on the raw date, so it reports the unshifted position. Setting a Muslim shift of +1 therefore changes the displayed date but leaves "Day N" as it was. The fix is to compute dayOfYear once from date.adjustedDate(firstDayOfWeek, false) and use that value for both itemDayOfYear and itemDayOfYearShort. I am assuming that adjustedDate is the same shift toString uses, which still needs a look.

HomeFragment's header has the identical pattern on focusedDay, so it gets the same treatment. A test should fix the date mid-year (1 Jan 2000, in Ramadan 1420), read the Muslim row's short day-of-year, apply a shift, and assert it grows by exactly one. Using a mid-year date avoids any wrap at a year boundary.